Calls to NetworkController.connect pass the HTTP method as a bare number, for example 2 when changing a password and 0 or 1 elsewhere. Readers can't tell which verb each screen sends, and a wrong number is easy to miss. Each call should name its method clearly and still send the same request.

In ChangePasswordActivity the password update calls connect(this, 18, 2, params, this). The third argument is the HTTP method, which connect probably passes straight through to a Volley request. Volley's Request.Method uses 0 for GET, 1 for POST and 2 for PUT, so 2 here means PUT. The other screens that call connect have the same problem: 0 for the GET lists and 1 for the POST report queries. Using Volley's own named constants makes each verb readable without changing any value. I don't want to add an enum or a new constant set of our own, because connect takes an int and Volley already supplies the names.

The change in this file is small. I import com.android.volley.Request and replace 2 with Request.Method.PUT. The request code 18 and the params stay the same. The other callers get the same treatment: GET for 0 and POST for 1. I should search the project for any remaining literal method values passed to connect. Because the ints are identical, a test only needs to confirm that the password change still goes out as PUT to the same endpoint.